When I change the input method in the keyboard settings that I opened from Home's keyboard style dialog, the choice gets saved, but the launcher I came from keeps showing its old keyboard until it is restarted. If I pick another input method, the launcher should drop its built-in keyboard right away. If I switch back to the launcher's own keyboard, it should come back right away. Otherwise the settings screen and the running home screen disagree, which looks broken.

Today, choosing an input method in the keyboard settings writes the value to the configs. The test shows this through getInputMethod. The settings list also updates itself: picking input method 1 hides the keyboard style row and shows the status-bar row, and picking 0 brings the keyboard rows back. The Home activity underneath is probably built once with whatever keyboard the configs held when it started. Nothing tells it the input method changed, so its decor view keeps, or keeps lacking, the terminal keyboard.

The fix is to have Home's view react to that one setting while it is running, adding or removing its keyboard. Recreating the whole activity is the other option, but it would lose the terminal state and the dialog flow that the settings came from. The settings are opened for a result, so that could be a hook too. But the test switches methods twice within a single settings session and expects Home to change after each pick, before anything is returned. So the update has to follow the saved setting live, not the activity result.

In the test, after choosing 1, LauncherScreen.keyboardIn on Home's decor view should return null. After choosing 0, it should return a keyboard again, and the keyboard style should still read "3". The round trip matters: switching back has to rebuild the keyboard from the saved style, not just show a stale one. I'll also update the class comment to say the running launcher's keyboard changes at once.